Every call to makeServiceCall across the app's screens passes a bare 1 as the request-method argument. A reader can't tell which HTTP method that means without opening ServiceHandler. Call sites should name the method explicitly so their intent is obvious and they stay in step with ServiceHandler.

Right now this activity calls sh.makeServiceCall(Fragment_new_Tran.this, URL, 1) in two places: once inside a try block whose comment explains the null and timeout path, and once in a second background task. The 1 is a magic number standing in for a request method. Because the URLs are built with query parameters, it is probably GET, but only ServiceHandler really says so. I'll replace it with ServiceHandler.GET. That should only change readability, provided the constant really equals 1. That is the one thing I must confirm in ServiceHandler before touching anything, because otherwise every call silently switches method.

I could add a per-file constant or an overload without the argument. But a shared named constant on the handler class keeps a single source of truth. The same substitution is needed in every fragment that calls makeServiceCall, including the one that uses httpClientEntity, since it also passes 1. That instance is probably the same class or a compatible one, which is worth checking. Nothing else changes: the null handling, the "<!DOCTYPE html>" checks and the debug logging stay as they are. A test should pin ServiceHandler.GET to the value the handler's dispatch treats as GET, so the requests that go out don't change.